The key and record replies from the lock come back to the app as null. When a caller adds a key, lists the lock's keys, asks for one key's details, asks how many records the lock holds, or syncs the operation records, the callback gets nothing, even when the lock answered successfully. The app needs these replies decoded into their result objects: the added key's identity, the full list of keys with their validity windows, the record count, and the records themselves. Records must decode in both the older format and the newer format (command version 31), since locks in the field send either.

Right now every issue-5 parser in ResponseParser returns null. parseAddLockKey, parseLockKey, parseLockKeyMessage, parseRecordNum and parseLockRecordData all ignore the HXData body and the version, so a successful reply reaches the HxjBleClient callback with an empty result. The result classes for these commands are also empty shells at the moment, so I am filling in their fields and documenting the byte layouts in their javadoc. The parsers then follow those layouts rather than restating them.

The key parsers are simple. The add reply is key type (1), lock key id (2), key group id (2), big-endian, matching how the add command writes them. A single key is 24 bytes: the same three fields, then modify time, authorisation mode, valid start and end, weekdays, daily start and end, and number of uses. A key list is a one-byte count followed by that many 24-byte keys. I am putting the 24-byte decode in one private readKey(data, at) helper. parseLockKeyMessage calls it at offset 0 and parseLockKey calls it at 1 + i * 24. That way the detail reply and the list entries cannot drift apart. The record count I read as a two-byte big-endian value at offset 0.

Records are the harder part, because the layout depends on the reply's command version. Version 31 carries newer records. Each one is a content length n, battery level, record type, a 4-byte little-endian time, and then n content bytes. Those records vary in length, so I walk them with a running offset that advances by 7 + n. Every other version uses the older fixed 9-byte record: type (1), time (4, little-endian), content (4). I step through those with a fixed stride from offset 1 up to 1 + count * 9. I slice the content bytes into a fresh HXData and pass them to HXOperationRecordParse2 or HXOperationRecordParse1 with the time, type and (for the newer format) battery. The existing record parsers already know how to turn content into the right model subclass, so I am not decoding event flags here. The results go into recordList2 or recordList1, and the other list stays null. I considered merging both into one list, but the two parsers produce unrelated base types (HXRecord2BaseModel and HXRecordBaseModel), so two typed lists is the honest shape. Since the parser imports Gson, results are probably serialized somewhere. That is why LockRecordDataResult gets an adapter that records each element's concrete class, so a round trip rebuilds the same subclass instead of the base model.

Byte order is the detail most likely to go wrong. Key fields are big-endian, matching the commands that write them. Record times are little-endian, as the record parsers and the lock's event reports read them. I need to keep the two straight.

For edge cases: a count of zero should yield an empty list, not null. A body shorter than its count promises is more of a worry. Arrays.copyOfRange zero-pads past the end but throws if the start index is beyond the array, and I still need to check how HXData.getIntValue behaves out of range. A sync that spans several replies hits the callback once per reply, so each call parses only its own body and nothing accumulates.

Tests should feed handcrafted bodies and check that: the add reply decodes its three big-endian fields; two keys at 24-byte stride decode with every field in place; the record count reads as two bytes; a version-31 body with two records of different content lengths lands in recordList2 with the right time, type and battery and leaves recordList1 null; and a version-12 body fills recordList1 instead. A Gson round trip of LockRecordDataResult should also return the same model subclasses.